The Quran search test starts the sura reader directly from its own intent, with a comment noting that Home's Quran tab does not host the reader yet. Now that Home hosts the Quran tab, the test should reach the reader the way a user does. It should start from the program's start, go to Home's Quran tab, and tap the first sura. That way it exercises the real navigation path instead of skipping past it.

Right now the test builds QuranSuraActivity eagerly from QuranSuraActivity.newIntent(app, 1, 1), and the comment explains why. That shortcut no longer reflects the app. Sibling tests for Times, Menu, settings and the Quran tab itself are moving to Launcher.tab(...) so they start from the real Home. This one should do the same. I plan to save a place with Launcher.savePlace(), take the Quran tab via Launcher.tab(R.id.home_quran) as a QuranFragment, find the SuraListFragment among its child fragments whose view exists, and click the view holder at adapter position 0. The reader is then built from the host activity's nextStartedActivity. This builds the reader from whatever intent the list's first row actually starts, where the old hard-coded intent named sura 1.

The list fills asynchronously, so I need a polling waitFor like the one QuranTabTest has. It idles the main looper, tries the lookup, sleeps 10 ms, and gives up after 3000 tries with "timed out". Both the child fragment's view and the view holder can be null early on, so the lookup returns null until both exist. I will make reader lazy so this setup runs inside the test rather than at construction. openSearch and the other tests keep using reader unchanged, so the search menu on quran_sura_toolbar should still be found. The test should pin down that clicking that first row starts the reader and that searching from it still works.